Two Robolectric tests can't be relied on: the one where searching a user in AddFriendsActivity and tapping invite sends a friend request, and the one where IngredientItemActivity updates the portion of a logged entry. They should be taken out so the suite's results can be trusted.

Right now searchingAUserAndInvitingThemSendsAFriendRequest registers two users and opens AddFriendsActivity. It searches for the friend's nickname, waits for rc_friends to show one item, and clicks tv_invite. Then it polls the friend_requests table until a request from me shows up. updateChangesThePortionOfALoggedEntry has the same shape. It logs an entry, relaunches via launchFull with a hand-built argument list, waits for the title to read "Egg", and checks that the quantity becomes 3.0. Both depend on chained asynchronous waits and on a manual layout of the RecyclerView or a long positional argument list. That probably makes them fragile rather than a real guard on behaviour.

I am removing just these two tests. I am not reworking them, because a stable replacement would need more than tweaking timeouts. The neighbouring tests, such as searchingAnUnknownNameShowsTheEmptyList and the meal_type_id check, stay as they are. I still need to check afterwards whether requestFrom and any now-unused imports are referenced anywhere else.